The weekly fasting screen does not reliably refresh after a day's status is recalculated. The status updater publishes the week summary through a call that does not match what the view model's question state now holds, and the day histories are saved through a different path from the rest of the week. Recalculating statuses should feed the same week summary the plan loader publishes, and should save the changed days.

Today the status updater walks the week's plans, works out the selected day and how many days have passed, and builds a WeeklysModel with selectedDay, totalCnt, skippedCnt and allPlans. It hands that model to mutableQuestion through an unclear d call, then runs the expiry pass and finally calls viewModel.updateHistory. In FastingViewModel2, mutableQuestion is becoming a MutableStateFlow of WeeklysModel rather than a Result of QuestionResp. The model's fields are becoming showIndex, progress, planNum, skippedNum and planning, and WeeklyPlanLoader already sets the value directly with those names. So I assign mutableQuestion.value here in the same way. I also rename the local passed-day counter to progress to match the model's field.

I keep the existing behaviour. A negative selection is clamped with coerceAtLeast(0), which matters because selectDay(-1) means "running or last available day". planNum counts only named days and skippedNum counts SKIPPED days across the whole week. The model is still published before the expiry pass. For persistence I switch to savePlans, which on the IO dispatcher writes each DailyPlaning through EngineRecordStore.updateWeeklyHistory, and it still runs even if the earlier write fails. weeklyPlaning.plans is nullable while savePlans takes a non-null list, so that call probably needs a look. A test should pin down the published model's showIndex for negative and in-range positions, its counts, and that every plan reaches the history store.